The express-tracking screen's request callback uses an unclear request type, `aa`, in its signatures. Its error dialog goes through a helper method that the other screens no longer use. The screen should build against the real HTTP request type and show errors the same way the rest of the app does.

Right now `expressCallback` is an `HttpHelper.ResultCallback<ViewExpressBean>`. `onFailure` only hides the loader. `onSuccess` hides the loader, and if the status string equals "200" it fills `expressList` and notifies the adapter. Any other status opens a dialog through `AlertDialogHelper.showNotice` with the title "提示" and the service's message. Both overrides take a parameter of type `aa` from package `a`, and it is unclear what that is. The overrides must match whatever `HttpHelper.ResultCallback` declares, which is probably OkHttp's `Request`, so I'll confirm that before switching the import to `okhttp3.Request`. Otherwise `@Override` fails to compile.

I'll keep the parameter name `response` even though it holds a request. That keeps the edit small and leaves the behaviour untouched. The other screens now report errors with `AlertDialogHelper.showMessage(activity, title, message)`, so I'll use that here instead of `showNotice`. I still need to check that `showMessage` takes those arguments.

A test should pin down three things. A "200" status fills the list. Any other status shows the server's message under "提示". A failure only hides the loader.